Audio blocks in the note editor can only play from the start or stop. There is no pause, no sign of how far playback has got or how long the recording is, and no way to jump to a point in it. Stopping and playing again starts over, which makes longer voice notes tedious to review. The audio block should get a play/pause button that resumes where it left off. It should also get a progress bar that follows playback and can be dragged to seek. Transcription status and retry stay as they are.

Today AudioBlockContent is a single Row. It holds an IconButton, the file name, and the transcription status with its retry button. The button keeps a local `playing` boolean. When idle, it calls `player.play(block.path, 0)` with a completion callback that clears the flag, and it sets `playing` from whether `player.mediaPlayer` is non-null. When playing, it calls `player.stop()`. Playback always starts at offset 0, and nothing on screen reflects position or duration. Stop then play replays the whole recording, and there is no seeking at all.

To support pause and seek, the block needs more state than a boolean. I'll hold `playing`, `dragging`, `position`, `progress` and `duration` as remembered state keyed on `block.path`. That way a different block in the same slot starts fresh. They become MutableState objects rather than delegated vars, because the click and seek handlers live outside the composable and need to write back into them. The play button becomes a toggle between Pause and PlayArrow, with descriptions "暂停" and "播放", handled by ButtonActionHandler kind 2. It gets the player, the file, `playing`, `position` and `progress`, so a pause can remember where it stopped and a later play can resume there instead of at 0. The Stop icon is no longer used here, so I should drop that import if nothing else in the file needs it.

For the progress display I'd rather poll than rely on callbacks, since the player only offers a completion hook. A LaunchedEffect keyed on `playing.value` loops while playing. Every 200 ms it reads `duration` and `currentPosition` from the underlying media player and derives a fraction. Four guards matter here. The media player may be null. The AudioPlayer is shared, so the loop only updates when the player's current path equals this block's file, or another block's playback would move this slider. The loop also skips updates while the user is dragging, so the thumb doesn't snap back under their finger. A zero duration gives progress 0 rather than a division by zero. For the path comparison I resolve `block.path` against `context.filesDir` through StateUtils.resolveFile and compare absolute paths. A relative stored path would never match what the player reports otherwise. The code reads `player.player` and `player.path` now, not `player.mediaPlayer`. I need to check that AudioPlayer exposes these and records the path it is playing.

Seeking is split between dragging and release. While the Slider's value changes, SeekProgressHandler marks `dragging`, updates `progress`, and converts it to a `position` using the current duration. When the drag finishes, ButtonActionHandler kind 3 takes the context, block, player, `dragging` and `position`, performs the actual seek, and clears `dragging`. Seeking on every drag tick would hammer the media player, so the seek waits for release. The slider gets the semantics description "播放进度" for accessibility.

The layout becomes a Column with the old row on top and the slider beneath, keeping the rounded surfaceVariant background and padding. The transcription branch stays the same: "转文字中..." while transcribing, retry through ActionInvoker on failure, and nothing when ready.

Tests should cover a few behaviours. Pausing and playing again resumes near the paused position, not from zero. The slider advances while this block's file plays and stays still when another file plays. Dragging is never overwritten by the polling loop. Releasing seeks to the dragged position. Completion resets `playing`. A zero or unknown duration shows an empty bar without errors.